Several screens register their in-app broadcast receivers by repeating the same Android-version check: on API 33 and above they pass the not-exported flag, and below that they use the plain call. This should live in one place. Then every receiver is registered the same way, and a new screen cannot leave out the flag.

In MyMediaFriendFragment, the receiver for "ACTION_CHAT_MESSAGE" is registered on the host activity with an inline check. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MyFriendFragment, MapFragment, CameraFragment and MainActivity copy the same two lines. I'm moving that branch into a single method on BaseActivity. MainActivity already extends BaseActivity and calls it directly. Each fragment casts getActivity() to BaseActivity and calls it. That way the Build import goes away from every caller. I'm not putting a helper in BaseFragment, because these receivers are registered on the activity and later unregistered from it. A helper on the activity keeps the Context the same for both calls.

The cast assumes each of these fragments is hosted by a BaseActivity subclass. I still need to check every host. getActivity() also has to be non-null where registration happens, which is already true today because the old code dereferenced it too.

Behaviour should stay the same. A test should check that the chat-message broadcast still reaches the receiver on devices below 33 and on 33 and above.